The product list for comodato orders decides whether to show the filter notice by comparing the company name with "empresa_demo". That comparison is wrong: the demo is identified by the installation's CLIENTE setting, not by the company's display name. So a demo installation whose company is named otherwise still gets the notice, and the check depends on a name that may not even be filled in. The notice should follow the CLIENTE setting. Filtering the list, for example with the "Con stock" button in view "2" when FILTRARSTOCK is enabled, must keep working and list only products in stock.

The method that toggles txtFiltroAviso shows the notice only when three things hold. The static firstLoad2 must already be cleared, which the method does further down, so the notice appears only after the first call since the process started. txtQuitarUltimo must not be GONE. And nombreEmpresa must not equal "empresa_demo". That last check is the problem. The marker for a demo installation is the CLIENTE configuration value, which the activity keeps in clientCode. nombreEmpresa is the company's name, a different thing that happens to be compared with the same literal.

The fix is to compare clientCode instead, and to say so in the comment above the condition so nobody swaps the two fields back. I keep the rest of the condition as it is, so firstLoad2 and the visibility of txtQuitarUltimo behave exactly as before. I also keep clientCode as the receiver of equals, which matches the current style. I still need to confirm that clientCode is always set by the time any load finishes and can trigger this method. If it can be null there, the call would throw. nombreEmpresa probably carried the same risk, but I should check where clientCode is assigned rather than assume it is safe.

While I am in this activity I am also tidying every call that starts ProductLoadTask. They currently pass a bare int (0, 1 or 2) to executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Java boxes that into a one-element Integer array for the varargs parameter anyway, so writing new Integer[]{n} explicitly does not change what the task receives. It only makes the mode argument obvious at each site, and it stops varargs boxing from being mistaken for a different overload. The affected sites are the discount and numeric sort toggles, the most-bought products button, the discount and pre-discount cycles, the sort option, and the initial load after the count query. The values stay the same at every site. I am deliberately not touching the concurrency noted in the comment, where quick taps can start overlapping loads and currentTask holds only the latest one. That is a separate concern.

One edge case is the most-bought branch. It starts a ProductLoadTask without assigning currentTask, and I leave that as it is. Another is the first call after process start, where firstLoad2 still hides the notice whatever clientCode says, exactly as today.

A test should pin down the filtering path that runs through this method. The scenario is view "2", set through p_comodato_visualizacion, with FILTRARSTOCK enabled in appconfig and stockcomdato giving C200 a stock of 0. The comodato list should first load two products. Clicking filter_stock should then leave allProducts with a single entry, C100. That exercises a reload through the thread pool with the mode argument and the notice logic on the way, and it checks the resulting list rather than timing. It would also be worth a separate check that the notice follows clientCode, with a demo CLIENTE value hiding it and another value showing it once firstLoad2 is cleared. How the test harness sets clientCode still needs a look.

Nothing else in this file needs to change for the fix. Other places that might still compare nombreEmpresa with "empresa_demo" deserve a quick search, but I will not assume they exist.